The transaction list reply is stored in the wrong fields of each account record: the account number ends up as the id, the IFSC as the name, and so on. Screens therefore show mismatched details. Each value should be readable under its own name.

Right now every JSON key goes through the wrong setter. "acno" goes into setId, "ifsc" into setName, "bank" into setMobile, and so on down to "t_id" into setStatus. The comment above the loop tells readers of AppData.ekoTransactions to use the getter that matches. So anyone reading getStatus actually gets the transaction id. The model has no fields for the operator transaction id, the time or the refund transaction id, which is probably why the values were squeezed into unrelated slots. I could keep the mismatched mapping and teach every reader to translate it, the way some other list requests store values under whatever fields their adapter reads. But this model already has real accountNumber, ifsc, bankName, status and amount fields. Giving it txnId, timestamp and tid as well lets every key land under its own name.

After the change, id, name and mobile stay null for these records. Any reader of AppData.ekoTransactions that calls getId, getName or getMobile, or relies on the old mapping, still needs a look and must move to the matching getters. getString still throws on a missing key, so that behaviour stays as it is. A test should parse a sample reply and assert that each getter returns the value of its own key. In particular, getTid should return "t_id" and getStatus should return "status".